The print window keeps its own private copy of the converter that turns choice values into display text. The preferences pages already have an identical helper. I want the print window to share that one, so the two copies cannot drift apart and maintenance stays simpler.

Right now PrintWindowController has a private static converter that wraps a Function in a StringConverter. Its toString applies the function, and its fromString throws UnsupportedOperationException. The preferences pages' PageSupport.converter does the same job, but PageSupport and its method are package-private in the preferences package, so the layout package cannot reach it. That is why the copy exists. Duplicating it again is the wrong direction, so I am widening PageSupport and converter to public and statically importing it into the controller. I am also updating the class comment to say the print window uses it too. The controller's private method goes, and so does its StringConverter import.

Call sites stay as they are. The converter is still referred to by the simple name converter, and the print window's choices should behave the same, since the shared version probably has matching toString and fromString bodies. That still needs a quick check. A test only needs to confirm that the print window's choices still show the same text for their values.